CreatorView still implements the old RequestStatus2 interface, and its attach method expects a section map typed to RequestStatus2. The activity's sections map now holds RelatedRequestsContract values. As a result, the creator section no longer fits the section map the other sections use. It needs to match so the screen compiles and the creator section registers like its siblings.

Right now CreatorView implements RequestStatus2 and RequestAdditionalDataView. Its attach takes a Map from CreateMyRequestActivity.Section to RequestStatus2 and puts itself under CREATOR. The activity now keeps its sections in a LinkedHashMap of Section to RelatedRequestsContract. AdditionalDataSection, InformantSectionView and StatusAssignationsView all register against that value type. Passing the activity's map to CreatorView.attach therefore can't type-check. I could keep RequestStatus2 as well, or widen the parameter to a wildcard. That would leave the creator section on a different contract from every other section, and the activity hands lifecycle and presenter events to each section through the map. So I'm switching both the implemented interface and the attach parameter to RelatedRequestsContract.

The attach body doesn't change, and it still registers under CREATOR. CreatorView probably has to satisfy whatever methods RelatedRequestsContract declares, so that needs a look. Any remaining users of RequestStatus2 should be checked too. A test should confirm that after attach, the activity's map holds this view under CREATOR.